UISafeZone's mapStyle field, its getter and its setter are typed with an unclear class named k_2. Anyone reading or using this model can't tell what kind of value it holds. The map style type should have a readable, descriptive name so the model explains itself.

UISafeZone holds a SafeZone and a map style. The style is typed as k_2 from the i.s.b.a package, and that name says nothing about what it represents. equals compares mapStyle by reference (==), which fits an enum-like type. hashCode hashes both fields. The accessors get and set the style directly. The fix is to refer to a meaningfully named type, MapStyle in lib.location.map.provider. The other option would be a comment explaining k_2, but the confusion would stay at every call site.

Changing only the import and the three type references keeps behavior the same. The == comparison still works as long as MapStyle stays an enum or another singleton-valued type, which I still need to check. The k_2 class probably has to be renamed or moved in its own file. Every other file that imports k_2 needs the same update, so I need to search the project. A test should confirm that equals and hashCode agree for two UISafeZones with the same SafeZone and the same MapStyle, and differ when the styles differ.